The book detail screen crashes when a shelf-update event reaches it before the book's details have loaded, or when the book has no stored shelf record. It should survive both cases and show "not added" until a record says the book has been added.

Right now updataShelfStatus looks up the shelf row with bean.getBook_id(). The bean is probably only filled in once the detail reply comes back, so an UpdateShelfEvent that arrives earlier dereferences a null bean. Also, searchById returns null when the book has no row, and then calling getIsAddShelf on it throws. In both cases the event only needs to refresh the button, so a crash is out of proportion.

I'll look the row up by mBook_id instead. That id is available from the start, which removes the dependency on the detail reply. I won't add an early return for a missing bean. Then I'll treat a null row as not added. The button still only ever switches to "已加入" and never back, so a miss leaves it unchanged. A test should post an UpdateShelfEvent right after opening the detail screen, before the title loads, and should then check that the usual add-to-shelf flow still updates the button.